The About screen fragment keeps its AboutPresenter in a field whose name is to be brought in line with the naming used in the related code being changed at the same time. Only the name changes. The about list must still load exactly as it does today when the view is created.

Today the fragment creates an UpdateCheckPresenter, stored in apkDownloader, and an AboutPresenter, stored in aboutPresenter, inside onCreateView. It then calls loadAboutList on the AboutPresenter straight away. The change is a pure rename of the AboutPresenter field to updateChecker. The field is private, so any references must be inside this class. I update the declaration, the assignment and the loadAboutList call. I still need to check the rest of the class, for example any AboutView callbacks or teardown code, for other uses of the old name. I rename by hand rather than adding a second field or an accessor, because nothing outside the class can reach the field.

One thing to watch is that updateChecker holds an AboutPresenter, while the update-check presenter lives in apkDownloader. A later reader could easily mix the two up, so I should confirm this name matches what the other changed files expect before settling on it. Behaviour must not change: the presenter is still built with the fragment as its view, and loadAboutList still runs once per onCreateView. A test, probably a simple fragment or presenter check, should confirm that the about items still load when the view is created.